The preference helpers and related utilities use numbered method names such as getString4, getString3, getInt2, getBoolean3 and getBoolean2. These suffixes say nothing about behaviour, so callers can't tell which variant to pick. We want plain, overloaded names like getString, getInt and getBoolean everywhere, including this notice code, so reading and writing settings is uniform and readable.

In this class the notice code reads two values through AppPrefs.getString4. showNotice reads the saved notice id and passes it straight to Integer.parseInt. refreshBadge and isNoticeReady read the "notice available" flag, and isNoticeReady compares it with "1". The numeric suffixes carry no meaning. Other callers use getString3 with a default argument, and getInt2, getBoolean3, SettingsStore.getBoolean2, logCustom2 and RewardAdDialog2.show9 show the same pattern. The fix is to collapse these into ordinary overloads distinguished by parameter list. A single-argument getString for these reads and a two-argument getString with a default for the others fit that. I'm deliberately not adding new semantic names, because the overloads read naturally and match the Android SharedPreferences style.

Behaviour must not change. The single-argument getString should return exactly what getString4 returned, including null when the key is missing. In that case parseInt in showNotice still throws, and isNoticeReady stays false thanks to the constant-first equals. Every caller across the project has to move at once, or the build breaks. A test should check that a stored "1" makes isNoticeReady true and that a missing key makes it false.